Several semantics lambdas set an accessibility description through a project-local event type and helper instead of Compose's semantics receiver. This description setter should write the standard Compose content description on the real semantics receiver, so screen readers announce the built text.

Right now SemanticsDescriptionSetter casts its argument to FlowEvent. It checks it for null under the name "$this$semantics", builds the description, and hands it to EventHelper.setContentDescription. The description is either plain or source.getLabel() joined to the text by a space, depending on withSuffix. The block is a Compose semantics lambda, so the receiver it gets should be a SemanticsPropertyReceiver. The FlowEvent cast and the helper call tie it to a local wrapper rather than the Compose API.

I keep the text-building logic as it is and only change the receiver type and the setter. The cast becomes SemanticsPropertyReceiver, and the setter becomes SemanticsPropertiesKt.setContentDescription. The null check stays before any text is built. I'm not routing through the other EventHelper setters like setLabel or setDescription. Each similar lambda gets the same treatment, and the places that still call EventHelper.setRole or setType need a look to confirm they accept the new receiver type. A test should pin down that the node ends up with the exact expected content description in both withSuffix branches, and that a null receiver still throws.